When a file upload fails partway, FileRequestBody's writeTo only logs the error and returns normally. The request then looks complete and the failure is never reported. It also never closes the file source, so a file handle leaks on every upload. Failures should reach the caller, and the file should always be released.

Today writeTo opens an Okio source on the file and copies it into the sink through a Buffer, reporting progress to progressListener as it goes. Any exception is caught, logged under "CraveRequestBuilder", and swallowed. The method signature doesn't declare IOException, so the catch-all was probably there just to satisfy the compiler. The effect is that OkHttp believes the body was written successfully, even when it was truncated. The source is never closed on either the success path or the error path.

I'll declare throws IOException, which the RequestBody contract allows. I'll keep the log line, then rethrow: an IOException as it is, anything else wrapped in a new IOException. Dropping the catch entirely would lose the logging and would let unchecked exceptions escape untyped, so I'd rather keep it. Closing goes in a try/finally around the copy loop so it runs even when the copy fails. I'll leave the existing indentation mostly as is to keep the change small. Callers of writeTo that ignored the outcome probably need a look. Tests should check two things: a read or write failure surfaces as an IOException, and the source is closed in both cases.